On the payment input screen, a successful cash-out or bill payment does not reach the presenter's success handling. The cash-out request and the bill-payment request each hand their success result to a consumer that does not route it back to this presenter as expected. The bill payment is also read into a generic payment response instead of the bill-payment result type. Both successes should reach their proper handling with the right result object. The error paths should stay as they are. Without this, users who pay or cash out get no confirmation or follow-up screen.

Today the cash-out path wraps an InteractorTask (kind 8, with a new CashoutEvent) in a DeferredSingle. It subscribes on IoScheduler, observes on the Android main thread, and passes success to SuccessConsumer(10, this, requestData) and errors to CashoutResultConsumer(this, 4). The bill-payment path is similar. It wraps a RequestTask (kind 14) that carries a new PaymentResponse, sends success to ResponseConsumer(1, this, paymentRequest) and sends errors to CardPaymentEventHandler(this, 5). Both register the subscriber through addSubscription.

The likely cause is that the success consumers chosen here do not dispatch selectors 10 and 1 to this presenter's handlers. DispatchHandler and ResultDispatcher take the same (index, presenter, request) arguments and are probably the ones that do. A class also named ResultDispatcher, in the app.callback package, is the success consumer for the card block flow. For the bill payment, the result object given to RequestTask decides what the interactor fills in. The bill-payment handling probably expects a PayBillResult, so a PaymentResponse would arrive as the wrong type.

I could add cases for these indices to SuccessConsumer and ResponseConsumer instead. Those consumers may serve other screens, though, so changing their dispatch could break callers elsewhere. Swapping the consumer class here keeps the change local. Everything else stays as it is: the indices, the request data, the error handlers, the schedulers and the subscription registration. RequestTask still has a public constructor with the order (interactor, activity, arg, result, kind), so the call site keeps compiling after that class's constructors are reordered internally. The code comments that name the success consumer need updating too.

Two things still need a look. Selector 10 in DispatchHandler and selector 1 in ResultDispatcher must land on the presenter methods for cash-out and bill payment, and PayBillResult must extend BaseResponse. A test should check four things:
- A successful cash-out invokes the presenter's cash-out success handling with requestData.
- A successful bill payment delivers a PayBillResult to the selector-1 handling with paymentRequest.
- Failures still go only to CashoutResultConsumer (index 4) or CardPaymentEventHandler (index 5) and never reach the success path.
- Each subscriber is still added to the presenter's subscriptions.